ResultRunnablesTest checks dispatch code 29 across two separate test methods: one for a callable that returns a value, and `callableNullAlreadySetAndFailure` for the other outcomes. Those outcomes belong to the same dispatch path, so they should live in one test, matching the scenario-per-test style of the other runnable test classes.

The test for a callable returning "value" posts a DispatchRunnable with code 29 and an m1.d_2 wrapping an x5.h_2, then checks the value and the done flag. The separate method that follows builds fresh futures for three cases: a callable returning null, a future that already holds "earlier", and then failure. Each case posts to the same code 29 with the same wrapper. Splitting them gives no extra isolation, because every case already builds its own future. It probably only adds another Robolectric test setup and scatters one path across two methods.

I will fold the body of the second method into the end of the first. The first method already declares a local named `future`, so the null case's future needs a new name. I will call it `nullFuture`. `setFuture` and the rest of the old body can stay as they are. The assertions must not loosen. A null result must still map to the `o.h_2.s` sentinel, checked with `assertSame`. The already-set and failure checks must stay exactly as they are. Only the method boundary changes.